Choosing a subtitle size from the player's play-settings menu has no test coverage, so nothing confirms that the choice is kept or that the subtitles on screen actually change size. We want a key-driven test, in the same style as the existing settings tests: start playback of a video, open the play settings with the menu key, reach the subtitle-size group, move from the stored size to the next one and confirm it. The test should check the next size is 26, that it is saved as the subtitle size setting, and that the subtitle text is drawn at that size in sp.

The settings tests in this class drive screens only through key presses via ScreenDriver, read what is focused or shown with the texts helper, and assert on the result; the version pane test is one example. Subtitle size, however, is chosen from the play settings of the detail screen during playback, not from the settings screen, and nothing pins down that a choice there is persisted and applied to the on-screen subtitle view. That is the gap I want to close, with a test rather than a production change.

To get there I have to open DetailActivity with an intent carrying a Video under "KEY_VIDEO"; an id of 101 is enough. Playback under Robolectric needs ShadowMediaPlayer to know the media, so I register a media info provider returning a 600000 ms duration and no preparation delay. Then OK starts playing, I grab the subtitle_srt TextView, and the menu key opens the play settings. I could set the size through NavigationConfig directly and only check the view, but that would skip the path a user takes with the remote, which is what these tests are meant to prove. NavigationConfig sits in a package named "unnamed", which is unclear, but it is where the stored subtitle size is read from, so I import it from there.

Reaching the subtitle-size group is the fragile part: the number of groups before it is not something I want to hard-code. I press Right until the focused view's texts contain the subtitle_size string, bounded to 12 presses so a broken menu cannot loop forever; if the group is never reached, the later assertions fail instead. Down should then enter the sizes at the stored one, which I expect to be 24, probably the default, and Right moves to the next, which I read from the focused view before pressing OK. I should still check whether any other test or the After hook leaves a different stored size behind, since that would shift the expected value.

The assertions pin three things: the chosen value is 26, NavigationConfig.getSubtitleSize returns it, and the subtitle view's text size equals that number converted from sp with TypedValue.applyDimension using the activity's display metrics. Text size is a float, so I compare with a 0.01 tolerance rather than exactly.

Beyond the new imports (TypedValue, Video, DetailActivity, ShadowMediaPlayer and NavigationConfig), nothing else in the project should need to change, provided the player already stores and applies the size; if the test fails, that is the behaviour to look at.